The repository that tracks pending entry reminders is called `ItemRepository`, and its methods carry misleading names. `saveItem(id)` actually deletes the reminder record, and `loadItem(id)` only answers whether a record exists. Callers such as the Android scheduler, its notification worker and the reminder syncer read as if they were storing or loading data when they are clearing it. That makes the reminder flow easy to misread and easy to break. The class and its operations should be named for what they do, with no change in behaviour, so the scheduling and notification code says what it means.

Today `AndroidScheduler` takes an `ItemRepository` as its `entryNotificationRepository`. In `cancelNotification` it calls `saveItem(entryId)` after cancelling any stored work request. That call actually runs `dataSource.deleteRecord(id)`. In `EntryNotificationWork.doWork`, `loadItem(entryId)` acts as the guard for whether a reminder is still pending. The worker then calls `saveItem` to clear the record in two places: when the entry is missing or is an encrypted record, and after a successful send. So "save" means delete and "load" means an existence check. The names invert the intent, and the inline comment "Runs whether or not a stored request id was found" only makes sense if you already know that save clears.

The cause is only naming, so I rename the class to `EntryNotificationRepository` and its two methods to `hasRecord` and `deleteRecord`. Those mirror the `EntryNotificationStore` calls they delegate to. I don't add new wrapper methods next to the old ones. Keeping both would leave the misleading names callable. The worker resolves its repository through `ServiceLocator` by class, so the lookup key has to become `EntryNotificationRepository::class.java`, and the Koin binding in the data module has to register the renamed type. Otherwise the lazy resolve fails at runtime, not at compile time.

Other users need the same update. `EntrySyncer2.shouldSchedule` and `unscheduleEntry` call these methods, and the tests go through Koin. Nearby `TimeRepository` gets the same kind of cleanup to `TombstoneRepository` with `saveTombstone`/`findTombstone`. Tests should pin down that `deleteRecord` followed by `hasRecord` returns false. They should also check that a successful or failed worker run leaves no record behind, which the reminder tests already assert through the new names.